The view-hierarchy dump in AppStart prints text views and their hints but says nothing about web views. Screens that render their content in a WebView show up as blank. The dump should also report which URL each web view has loaded, so those screens can be identified.

The recursive dump(View) method walks the hierarchy. For each TextView that has text or a hint, it prints the id and the text, or "(hint)" plus the hint. It then recurses into ViewGroup children. A WebView holds no text the dump can read, so any page shown in one leaves nothing in the output. I can't see its content directly under the test runtime, but the shadow keeps track of the last URL passed to it. I'll print that, with a "(web)" prefix to match the "(hint)" style. It only prints when shadowOf(WebView).getLastLoadedUrl() is non-null, so web views that never loaded anything don't add empty lines.

The check goes before the ViewGroup recursion. WebView extends ViewGroup in the framework, so the recursion still runs on it afterward, which is harmless. WebView needs a new import. shadowOf is probably already statically imported for the other shadows, but I should confirm it resolves for WebView. A test should load a URL into a WebView and check that the dump prints the "(web)" line with that URL. It should also check that a WebView that never loaded anything prints no line.